The event row binder still reads the participant and detail identifiers from the old fields of the event model, which other code is reshaping. The My Games icon check and the participant-stage navigation should take their values from the fields the reshaped model now uses, so taps open the right page.

Right now the binder passes a one-element list holding `model.event.homeEventParticipantId` to `myGamesIcon.bindEvent`, together with the stage info and a deferred `isEventInMyTeams` lambda. `openEvent` calls `navigatorHelper.openParticipantStage` with `homeEventParticipantId` and `evneDexId`, followed by `sportId` and `eventData.tournamentStageId`. Along with this file, the event type is changing, and its identifying values are read from `statusText` and `name` from here on. So the binder has to follow that mapping, or it will break or pass stale values. I'm only changing the two identifier arguments. The stage info, the lambda, `sportId` and `tournamentStageId` stay as they are.

The comment above `bindEvent` still says the home participant id is what gets passed. That needs a look so it matches what `statusText` now holds. I should also check that every other caller of these fields is updated in the same pass. A test should check that tapping a row calls `openParticipantStage` with `statusText`, `name`, `sportId` and `tournamentStageId` in that order. It should also check that `bindEvent` gets a single-element list with `statusText`.